ResorteButtonContent and its sibling content classes implement a project-specific three-argument callback type through a method named h. They should be ordinary Kotlin three-argument functions, so Compose code and any Kotlin caller can pass and invoke them without an adapter.

ResorteButtonContent is a content lambda. It holds title, subtitle and section and exposes its body through h(Object, Object, Object). That method casts the arguments to a row scope, a composer and an int change mask. The interface it implements, E1.f_2, has an unclear name, and code that expects a standard Function3 probably cannot take it directly. Many sibling classes share this pattern: SpringButtonContent, SettingsButtonContent, ButtonContent, AgendaBlock, M1_2 and others. Each moves to Function3 in the same step, because a partial switch would leave callers handling two shapes.

I keep the body and the argument casts the same and only change the interface and rename h to invoke. A bridge that wraps E1.f_2 would also work, but it keeps the odd type alive. Call sites that still call h, and any remaining users of E1.f_2, still need a look. A test should check that invoking an instance with a row scope, a composer and a mask gives the same composition as before.